In ReporterActivity, the view lookups in `initViewReference` wrap each `findViewById` result in an explicit `(CheckBox)` or `(EditText)` cast. This is noise, and lint flags the casts as redundant. The lookups should read cleanly, the same way the other activities in the project are being tidied.

`initViewReference` fetches six CheckBox fields (`mCheckbox1` through `mCheckbox6`) and `mEditOtherError`, and casts each `findViewById` result explicitly. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the field being assigned. That makes the casts redundant, and lint reports them. `mContentView` already has no cast, so dropping the rest makes the method consistent. The same cleanup is going into SubjectActivity, LessonListActivity (including its ViewHolder's `view.findViewById` calls), and the redundant `(Context)` casts in Cache's Glide calls.

Behaviour stays the same. The inferred type is still checked at runtime by an implicit cast, so a mismatched layout type still fails with a ClassCastException just as it does now. The one requirement is that the compile SDK and AppCompat versions expose the generic signature, which probably already holds since the other files rely on it too. No new test is needed: a successful compile and the existing screen behaviour confirm it.